Several screens in the subscribe module (home feed, hot list, a person's resources, tag results, search results) read like, view and subscriber counts back from their display strings so they can bump them after a like, view or follow event. Each place writes its own copy of the same rule: "1w" means 10000, anything else is parsed as an integer. I want one shared rule that all of these use, with no change to what users see, so the screens cannot drift apart.

Right now every event handler in SubscribeFragment turns a display count back into an int inline. "1w".equals(value) gives 10000, and otherwise Integer.parseInt is used. This happens for getLike_num when the star state changes, for getFile_views when a view is recorded, and for getSubscribetotal when a follow state changes. The hot fragment, SubscribeHotAdapter, ResourceAdapter, TagResourceAdapter and SearchResourceAdapter carry the same expression, and a few use getView_num instead. Every call site sits inside a try block that catches Exception. When a value does not parse, such as a null or some other text, the count is left as it was, and the comments say the row is still refreshed.

The problem is duplication, not wrong output. Because the rule is spread across modules, a private helper in each class would still leave five or six copies. I plan to move it into one static method, NumUtils.parseCount in com.ixvador.utils.video, and import it everywhere. The helper must throw on unparseable input, just as Integer.parseInt does. If it returned a default like 0, the existing catch paths would stop firing, and a bad string would quietly turn into a real count. The write-back side, which maps 10000 to "1w", stays inline, and the increment, decrement and lower-bound logic stays at each call site.

The same expression probably exists in other files of the module too, so I need to search for "1w".equals and convert each match. Tests for parseCount should cover: "1w" gives 10000, plain integers such as "0" and "9999" come back unchanged, and null or non-numeric strings throw. Only the exact text "1w" is special today, so something like "1.2w" should still fail to parse unless we decide otherwise on purpose.